Files passed to the FileConnection(File inputFile, File outputFile) constructor are ignored: open() replaces them with files built from the "inputname"/"outputname" configuration. A caller who supplies explicit files should have them used, with the configured names applying only when none were given.

Right now the two-argument constructor stores the files through setInputFile and setOutputFile. Its own comment admits they last only until open() rebuilds them. In open(), inputFileName and outputFileName come from getString with defaults, so with "outputname" defaulting to "output" they are probably never null. Each one then unconditionally overwrites the file, joined to the configured path when that path is non-empty. So the constructor arguments never matter.

The fix is to rebuild a file only when getInputFile() or getOutputFile() is still null. I'd rather not drop the constructor, and I'd rather not push the files into the configuration as names, because a File may carry an absolute path that the path/name joining would mangle. Input and output are checked independently, so passing one explicit file and null for the other still fills the other from configuration. One thing still needs a look: if open() can run twice on the same instance, the second call now keeps the files from the first instead of re-reading the configuration. The constructor comment should be updated to match. A test should construct with explicit files and check they survive open(), construct with one null and check that side comes from the path and name, and check the default constructor behaves as before.